Themed buttons ignore the insets that the theme declares for their background images. The whole image is stretched to the button's size, so rounded corners and borders distort on wide or tall buttons. Backgrounds with insets should stretch like nine-patches, with their edges kept intact. Images without insets should keep stretching whole as they do now.

Right now `AssetButton.setImages(String, String)` loads the normal and pressed bitmaps through `ThemeProvider.loadBitmap` and passes them to the bitmap overload, which stretches the full image. `ThemeStyler.applyButtonStyle` calls only that overload, so `ButtonStyle2.getBgImageNormalInsets()` and `getBgImagePressedInsets()` are never used for buttons. `StretchableDrawable.create(context, resources, name, insets)` already does the nine-patch stretching. I'll add an overload that accepts an image name and an `InsetsSpec` for each state. It builds a `StateListDrawable` with a stretchable drawable for `state_pressed` and another for the default state, then sets it as the background.

If either insets value is null, I'll fall back to the existing two-string path instead of mixing a stretchable drawable with a whole-stretched one. That keeps the behaviour for insets-free themes exactly as it is today. `applyButtonStyle` then passes the insets through. The theme test should style a real `AssetButton` via `ThemeStyler`. It should then assert that the background's current drawable is a `StretchableDrawable` and that the corners stay fixed while the middle stretches.